The DID screens (DID manager, DID creation, the self-made DID flow and the quick-authorization screen) cannot be opened through the app's ARouter-based navigation. Other modules need to reach them by route path without depending on the activity classes. The DID manager also hands the self-generated screen bare numbers for its "status" extra, and these can drift from the states that screen actually defines. The work should also keep these screens compiling against the current DidManager listener API and the dialog callback interfaces they implement.

DidManagerActivity currently registers itself with DidManager.get().setDidListener(this). When an address is in SUBMIT or CONFIRM state, it builds a Bundle with "status" set to the literal 2 or 3 before opening the self-generated flow. DidSelfGeneratedActivity reads that extra with a default of STATUS_FILL_INFORMATION and branches its whole UI on viewStatus. The magic numbers are therefore an implicit contract. If the companion constants are renumbered, the manager silently lands the user in the wrong state. I will use DidSelfGeneratedActivity.STATUS_START_TRANSFER for SUBMIT and STATUS_VERIFY_MESSAGE for CONFIRM, on the assumption that those constants equal the values the manager has been sending. I still need to check the companion object to confirm that.

For routing I'll put @Route annotations under a shared "/btokBusiness/" group on the manager, the self-generated screen, the create screen and DidQuickingActivity. Registering paths this way fits the navigation the project already uses better than having callers build explicit Intents against these classes. Callers will need to send extras such as "status" and "queryBind" through the router. So DidSelfGeneratedActivity should read queryBind from the intent, falling back to its current field value.

The listener call changes to the property form, didListener = this, which probably follows a change to DidManager. DidCreateActivity never registered itself, so it should register in onCreate. The dialog callbacks in the self-generated screen must also follow their renamed interfaces: ConfirmCoinListener.confirm now passes a CoinDetail whose chainName is shown, and AddressInquireDialog now calls clickConfirm. A test should check that SUBMIT and CONFIRM addresses open the self-generated screen in the transfer and verify states, and that every route path resolves to its activity.